In the credit card detail fragment, two local TextView variables use names that break the Java camelCase convention or say nothing about their purpose: `default_title` and a generic `title`. Rename them to match the project's style and make the view setup easier to read, with no change in behaviour.

The view setup in CreditcardDetailFragment finds the set-default label and the remove label by ID and sets each one's text from a localized string. The first local is called `default_title`, in snake_case. The second is just `title`, which hides that it holds the remove label. Everything else around them already uses camelCase, such as the `m`-prefixed fields, so these two stand out. The same cleanup is underway elsewhere, for example `methods_temp` in AddPaymentDataFragment. I'll rename them `defaultTitle` and `removeTitle` so each name says which label it holds.

I'll keep them as locals rather than promoting them to `m` fields. They are only set once and never touched again, so a field would widen their scope for no gain. Both names are used only inside this method, so nothing else needs updating. No test is really needed. It is enough that the fragment compiles and both labels still show their localized text.